The layout code for the centered vertical box has poor local variable names. In computePrefWidth the content width is stored in a misspelled variable, contentWidht. In getMaxAreaWidth the height used for each child sits in a variable named only f. This makes the measuring logic harder to read and review. The names should say what they hold, and behaviour should not change at all.

In computePrefWidth, CenterVBoxLayout picks the widest child. With a portrait bias, the children's preferred heights are first fitted to the given height. Otherwise a single -1 means every child is measured with unconstrained height. The result goes into a local named contentWidht, a typo, and is then framed by the snapped left and right insets. In getMaxAreaWidth, the loop takes each child's height from the array. Past its end it falls back to lastChildHeight, and it stores that height in f before passing it to computeChildPrefAreaWidth. Neither name helps a reader.

I'll rename contentWidht to contentWidth and f to childHeight. These are purely local names, so nothing outside the methods depends on them. The guard i < childHeights.length, the fallback and the returned sum all stay exactly as they are. The mirrored helper in CenterHBoxLayout uses the same f pattern for widths, so I'll rename that one to childWidth to keep the pair consistent. There's a similar unclear local in PlatformMessenger: requestObject actually holds the parsed reply, so response fits better. No new test is needed because behaviour is unchanged. Existing layout tests should still pass, including the portrait-bias and unconstrained cases.